The ⚑ flag button in the chapter review screen currently does nothing a user can see. Tapping it should open the content report flow of the surrounding report host with the flagged chapter, so readers can report problems. Where no such host exists, tapping it should do nothing.

Right now the flag button's click handler, onFlag, calls ui.flag() and throws away whatever it returns. Nothing forwards that value to the code that opens a report, so the button is dead. The handler is remembered with ui as its key. That keeps the same lambda object across recompositions and rebuilds it only when ui changes. I want to keep that behaviour.

The report opener comes from the enclosing ReportHost through a composition local, which is read as LocalTheme.current. I'm not clear why it has that name. I read it in the composable body, where composition locals have to be read, and capture it in the remembered lambda. That is better than passing an opener down through ChapterReview's parameters. The lambda calls openReport?.invoke(ui.flag()). Kotlin skips the arguments of a safe call when the receiver is null, so outside a host ui.flag() is not even called. The remember key is still only ui, so what happens if the opener changes while ui stays the same needs a look. A test should check that inside a host, a click passes ui.flag()'s result to the opener, and that without a host a click has no effect.